The shimmer row items that stand in for the card list while it loads take their identifying number through a parameter named `index`. The value really acts as the row's identity, not its position, and the name misleads readers. Callers should pass it under a name that says it is an identifier.

Right now the loading presenter builds a mutable list of `RowItem`s. When `showsTabs` is true it first adds a `CardTabsShimmerRowItem`. It then adds one `IconTwoLineShimmerRowItem` for each number in the range from `nextShimmerRowIndex` up to, but not including, `nextShimmerRowIndex + shimmerRowCount`. Each number comes from a running counter that starts at zero. The existing comment says there are always three card rows, so they get 1..3 with tabs and 0..2 without. Every shimmer item takes that number as `index`. What it actually does is probably give each row a distinct identity, maybe for diffing or stable keys. So I am renaming the constructor parameter to `id` rather than reworking how the numbers are produced.

The numbering logic, the counter and the range stay exactly as they are. Only the named argument at these two call sites changes. The constructors of `CardTabsShimmerRowItem` and `IconTwoLineShimmerRowItem` need the matching rename. Any other place that builds these items or reads `.index` from them must be updated too, and I still need to search for those. A test should check that the tab shimmer gets id 0 and the card rows get consecutive ids after it when tabs are shown. It should also check that the ids start at 0 without tabs and never repeat.